After a successful SMS-code login on the code-login screen, the session is saved and the login screen closes, but the user never lands on the home screen. A successful code login should open the main screen, as users expect after signing in.

In WxLoginPresenter's success branch, the presenter calls cacheLoginData to store the token and user info, then goBack closes the screen, then loginJGIM starts the IM login. Nothing in that branch opens MainActivity, so the screen just finishes and the user drops back to whatever was underneath. The fix is to start MainActivity from the presenter's context right after the login data is cached and before goBack. The comment there says the order matters: the login data is cached before the screen closes and the IM login starts. Starting it before goBack means the launch happens while the activity is still alive. Doing this in the presenter keeps the success flow in one place. Putting it in goBack would probably also affect other ways the screen closes.

The existing test, smsCodeLoginStoresTheSession, already checks sp_token_key, sp_userinfo and that the wx activity is finishing. I'll rename it to smsCodeLoginStoresTheSessionAndOpensHome and add a check that the next activity started from wx is MainActivity.